The JSON adapter for AnalyticsParam builds its errors for a null or missing "name" or "value" through helpers with unclear names (c.p, c.i). This makes the code hard to read and maintain. It should report these cases through Moshi's own error helpers, matching the other adapters, and keep the same behaviour and error wording.

AnalyticsParamJsonAdapter reads the object in a selectName loop. An explicit JSON null for either known key throws right away through c.p. A key that is absent throws through c.i, but only after endObject. The arguments are the property name first and then the JSON key, so the "value" key is reported as "value__". I can't tell from the names alone what c.p and c.i mean. The call sites match Moshi's Util.unexpectedNull and Util.missingProperty, and the sibling adapters, such as AnalyticsEventJsonAdapter and the DTO adapters, are moving to those same helpers. So I'll switch the import to com.squareup.moshi.internal.Util and map p to unexpectedNull and i to missingProperty. I'll keep every argument as it is, including "value__".

The control flow stays the same: the explicit-null check still happens at the key and the missing-key check still happens after endObject. Any other zd.c references in the project probably need the same treatment, so I still need to look for them. A test should feed {"name":null} and an object without "value" and check the exception type. It should also check that the messages name "value__" and "value".